Parsing a Target, QMode or Session bean from a message whose value field is empty crashes with an array copy exception instead of failing cleanly. These parsers should report "no value" for an empty payload so that callers can handle short or truncated messages without a crash.

In the getBean methods for Target, QMode and Session, the code strips the tag/subtag header with getTagSubTagData and killTagSubtag, then copies one byte from the start of the result into a one-byte buffer with System.arraycopy. If the stripped array is empty, that copy throws an index-out-of-bounds exception. The exception escapes the parser, so one malformed or empty field can bring down whatever is decoding the message.

I plan to check the length of real before the copy and return null when it holds fewer than one byte. Returning null is probably how other beans in this class already report a missing value, but I still need to confirm that the callers of these three parsers handle null. Catching the exception around the copy would also work, but it would hide other faults, and an explicit length check states the precondition directly. Any payload of one byte or more keeps the current one-digit parsing. Tests should cover an empty payload returning null for each of the three types, and a one-digit payload still parsing as before.